On the activation screen, the rounded corners of the app icon and of both submit buttons go through a shape helper whose name (`t.e_2.a`, typed `t.d_2`) says nothing about what it builds. Other screens are being moved to the standard Compose rounded-corner shape names. This screen should use them too, so a reader can tell at a glance that these are rounded rectangles and what their radii are. What users see must not change: the same corner sizes, the same clipping and the same button behaviour.

In `ActivationScreenKt`, the app icon is clipped with `Z1.a_2.x(iconModifier, t.e_2.a(24.0f))`. The reactivation block and the key-plus-password block each build `buttonShape` as a `t.d_2` from `t.e_2.a(16.0f)`. Nothing in the name says this is a rounded-corner shape, so anyone reading the screen has to look up the helper to learn what the icon and buttons look like. The related files are switching similar calls to `RoundedCornerShapeKt.RoundedCornerShape(...)` and `CircleShape`, and brushes to `SolidColor`. Leaving this screen on the old helper would make the codebase inconsistent.

I'll call `androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape` directly with the same radii: 24 for the icon and 16 for both buttons. I'll declare `buttonShape` with the `RoundedCornerShape` type instead of `t.d_2`. I'll write the names fully qualified rather than adding imports, because the neighbouring `Modifier` references in this file are already written that way.

The no-argument field form `t.e_2.a` means a circle elsewhere, and the other files map it to `CircleShape`. Every use in this file is the method form with a radius, so each becomes `RoundedCornerShape` with the same value. The float arguments stay as they are. I still need to confirm that the overload chosen for `24.0f` and `16.0f` is the size-based one and not the percent one, because picking the wrong overload would quietly change the corner radii. The `canSubmit` conditions stay as they are: reactivation needs a password length of at least 3, and the other path needs a non-blank key plus a password of at least 3. The button colours, padding and the 56 height also stay unchanged.

Any remaining callers of `t.e_2` or `t.d_2` in the unseen files still need a look, so the old helper isn't left half-used. A test should pin the visual result: the icon clipped with 24 corners and both buttons drawn with 16 corners. It should also check that enablement still follows the existing rules: "ab" leaves the reactivation button disabled and "abc" enables it; a 2-character password keeps the other button disabled even with a key.